The download, dialog and callback types have numbered names such as ProgressDialog2, DownloadCallback2, DownloadCallback3 and TimeoutListener2. Those names say nothing about what each type does, so readers can't tell them apart. Rename them to descriptive names across the project, keeping behaviour unchanged.

DownloadDialogTask implements DownloadCallback3 so it can receive progress from its HttpDownloadTask. In showProgress it builds a ProgressDialog2 from the context and the given type, then sets cancelable and itself as the cancel listener. The suffixes are meaningless. This dialog is the one that adds a timeout, as the setTimeoutListener calls elsewhere show, and this callback is the HTTP download one. So the names become TimeoutProgressDialog and HttpDownloadCallback. In the same sweep DownloadCallback2 becomes DownloadCancelCallback and TimeoutListener2 becomes DialogTimeoutListener.

I'm renaming outright rather than adding aliases or subclasses, because every use is internal and the project can be updated in one pass. That pass covers the type declarations themselves, every implements clause, every field and constructor call, and the onTimeout signatures that take the dialog type. This class only changes its implements clause, the progressDialog field and the constructor call. Apart from that constructor call, its method bodies stay as they are. Nothing should change in behaviour. A build that compiles cleanly, plus an existing download-dialog flow that still shows, cancels and times out the same way, is enough to check it.